In the lesson fragments' pause handlers, the BufferedWriter that saves the entered answers is named `br`. That reads like a reader and misleads anyone maintaining the save and restore code. The variable should have a name that says it writes. Behaviour must stay exactly the same.

When the fragment pauses, it opens `lesson_33_entered_answer.dat` with MODE_PRIVATE, wraps the stream in an OutputStreamWriter and a BufferedWriter, writes `all_enteredText_now` and closes the writer. The local for that writer is called `br`. The restore path in onCreate reads this same file back, probably with a reader, so `br` here invites the wrong reading. The same naming shows up in other lesson fragments, and Lesson 53 has the same block, so I'll rename it there too and check the remaining lessons.

A plain rename to `bw` fits, since its only uses are the construction, the write and the close inside this try block. Restructuring into try-with-resources would change how the exception path behaves, so I won't do it here. The file name, the mode, the written content and the catch blocks stay unchanged. A test only needs to confirm that the save and restore round-trip still gives back the same entered text.